When saving the chosen avatar fails, or there is no bitmap at all, registration still sends a picture path. The path names a file that was never written, so the server receives a broken or empty image. Other screens that save a picture the same way have the same flaw. If the picture was not written, the request should go out as if no avatar had been chosen.

Today `saveFile` builds the `File`, creates parent folders and the file, then calls `bitmap.compress` inside a try block that catches every exception. After the finally block it sets `headIMG64 = file.getAbsolutePath()` no matter what happened. This is the field the register handler passes to `UserRegistRequest.make`. A null bitmap throws inside the try, and `compress` can also just return false. Either way the field still points at a file that is empty or half written. If `new File(filePath)` itself throws, `file` is still null and that last line fails with its own NullPointerException.

I will keep the boolean that `compress` returns and set `headIMG64` to the path only when it is true. Otherwise I set it to "", which already means "no avatar" to the register call. Checking `file.exists()` or its length would not work, because `createNewFile` runs before the write, so a file can exist even when nothing was written. `saveFile` still returns the file object, which may be a leftover empty file; I leave that alone. The same pattern is in `FamilyInviteFragment`, `BabyInfoFragment` and `FamilyInfoFragment`, so they get the same fix. In `FamilyInfoFragment` I also need to look at logic that depends on `headIMG64` being empty, such as the password-length check. Tests should check three cases: a null bitmap gives "", a failed compress gives "", and a good bitmap gives the absolute path.